The bitmap helpers for marker icons and mask transformations use the opaque names `rect` and `rect2` for the source and destination rectangles passed to `drawBitmap`. In MaskTransformation their roles are also swapped relative to the argument order. This makes the crop-and-scale logic hard to read and easy to get wrong. The names should say which rectangle is which.

In MarkerIcons, the first rectangle is built from `left`, `top`, `right` and `bottom`, which is the crop region inside `result`. The second runs from 0,0 to `length`, which is where the crop lands in `output`. `drawBitmap(result, rect, rect2, paint)` therefore takes source then destination, but nothing in the names says so. MaskTransformation is more confusing. There `rect` is the drawWidth×drawHeight destination that the nine-patch is drawn into, while `rect2` covers the full image as the source. So the numbering runs opposite to the call order. Renaming them `srcRect` and `dstRect` in both files makes every `drawBitmap` call read in source-then-destination order.

This is a pure rename. The coordinates, the SRC_IN xfermode, the mask-before-image ordering and the `roundPx` circle all stay the same, so output pixels should not change. A plain rename beats extracting a helper because the two methods build their rectangles differently. Existing rendering tests, if any, should still pass. A pixel comparison of one marker icon and one masked image before and after would confirm that nothing changed.